Tapping a feed row's writer, whether the profile picture or the nickname, should open that writer's profile positioned at the feed. Today it does nothing useful, and the refeed path asks for the wrong user and the wrong feed. For a re-feed, the profile shown should be the original writer's, at the original feed.

The VIEW_FEED_REFEED case in the fragment calls requestUserByIdx(feed.getIdx(), feed.getUpvotes()). It passes the row's own index as the user and the up-vote count as the feed, so the profile screen gets nonsense. In this path, upvotes and downvotes seem to be reused for a re-feed's origin feed and origin writer, though the naming is unclear and I should check it against how re-feeds are built. A value of 0 then means the row is not a re-feed. So when getUpvotes() is 0 I pass getUserIdx() and getFeedIdx(). Otherwise I pass getDownvotes() as the writer and getUpvotes() as the feed. I am keeping this in the existing case rather than adding a new vote type, because the adapter can simply dispatch VIEW_FEED_REFEED.

Right now the adapter never sends that type from a row's profile or nickname views. Both need click listeners that dispatch it. A test should tap a plain row's nickname and confirm that ProfileAndFootPrintActivity starts with people_Info set to the writer's user index and move_feed_num set to the feed index. That test needs the started helper made public.